The network monitor registers its connectivity callback a second time when the one listener it already holds is added again. The callback should register only when the first listener arrives, so repeated adds are harmless. The `onLost` override should also take a non-null `Network`.

Right now `addListener` calls `listeners.add(listener)` and then checks `listeners.size == 1`. If the set already holds exactly that listener, the add does nothing and the size is still 1. The check passes, so `registerNetworkCallback` runs again with the same callback. The comment says a duplicate add never registers twice, but that is only true once there are two or more listeners. On newer platforms registering the same callback twice probably throws. I'll make the test use the return value of `add`: register only when the add changed the set and the size is now 1. That gives the empty-to-one transition exactly. The sibling default-network monitor has the same pattern, so I'm changing it the same way.

`onLost` currently takes `Network?`. The platform parameter is non-null, so I'm changing it to `Network`, which also matches the sibling class. A test should check three cases: the same listener added twice registers once, a second distinct listener registers nothing, and a first add on an empty set registers once.